The DAO factories in the storage package, ReceiptDaoFactory among them, implement a homegrown DependencyProvider and use checks.Preconditions. Dagger and javax.inject cannot consume them as providers. They should use the standard injection types so the DAO graph can be wired by Dagger.

Right now ReceiptDaoFactory implements DependencyProvider<ParticipantRepository>. It holds the DaoModule and a DependencyProvider<FiixDatabase>, and the static create method takes those same types. The sibling factories (TagDaoFactory, MeterDaoFactory, ExpenseDaoFactory, ShiftDaoFactory, InvoiceDaoFactory, SupplierDaoFactory, CustomerDaoFactory) follow the same pattern. Dagger-generated components pass and expect javax.inject.Provider, so these classes don't plug into the graph. Adapting them with wrappers would add a layer for no gain. Since the shape is already exactly that of a Dagger factory, I'll switch the supertype to javax.inject.Provider<ParticipantRepository>, and the field, the constructor and create to javax.inject.Provider<FiixDatabase>. I'll also import dagger.internal.Preconditions in place of checks.Preconditions.

The get body stays as it is. It still resolves the database through databaseProvider on each call, so behaviour doesn't change. The real risks are callers elsewhere that build these factories with DependencyProvider instances, and other files that still import the di or checks packages. Both need a sweep. A test should check that create with a javax Provider returns a factory whose get pulls the database on each call.